The generated service clients each build their single named request parameter, the map passed to the API call, with helpers from several project-local packages. The pair type and map-builder vary by file (xk1/yk1, lang/collections, params/maps and others), and some files even call a builder spelled `E` or `singleEntryMap`. This makes the clients hard to read and keeps them tied to scattered utility classes. Every client, including the payment collection client, should build that map with the standard Kotlin library pair and map functions. The key names and request objects must stay exactly as they are.

In this client, each lambda that issues a request does the same three things: it checks `api` as a non-null parameter, checks `clientId` as non-null, and then calls the API method. That method takes the client ID and a map built by `MapUtils.mapOf(new NamedParam("request", request))`, and this pattern covers create, by-job-UUID, mark-as-paid and pay. `NamedParam` and `MapUtils` come from the `xk1` and `yk1` packages. Other clients import the same idea from `lang`, `params`, `common`, `tuples` and elsewhere, and some use differently named builders. Nothing about behaviour is wrong. The problem is that one concept is expressed many ways across the project.

The obvious common replacement is `kotlin.Pair` together with `kotlin.collections.MapsKt.mapOf`, which the code already effectively depends on through `kotlin.jvm.internal.Intrinsics`. I could instead pick one of the local helper pairs and standardise on it. That would still leave a private utility class where a standard one does the same job, so I'm going with the stdlib. I swap the two imports here and change each of the four call sites to `MapsKt.mapOf(new Pair("request", request))`. The null checks and key strings stay untouched.

The edge cases are small. `MapsKt.mapOf` with a single pair produces a map containing exactly that one entry, which should match what the old single-argument helper returned. Whether the old helper returned a mutable or a particular map type still needs a look, in case any API implementation mutates or casts the map. A null `request` value becomes a null map value under either approach. One sibling client passes an array of pairs, and one passes a nested `MapsKt.emptyMap()`, so the vararg form and the empty map need the same treatment in those files.

Beyond this file, every other client importing a `NamedParam`/`MapUtils` pair has to switch too. After that, the local helper classes are probably unused and can be checked for removal. Tests should pin down that each API method receives a map whose only key is "request", holding the same request object that was passed in. They should also check that a null client ID still fails before the API is invoked.